The task-field picker adapter still refers to its row layout, most of its type icons and most of its type labels by raw integer resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added, removed or reordered. When that happens, the picker silently shows the wrong icon or label, or crashes on inflation. Only the "repeat" entry is safe today. Every resource in the adapter should be referenced by its generated name, so the picker keeps showing the intended layout, icons and labels across builds and can be read and reviewed.

Right now `onCreateViewHolder` inflates its row from a bare integer. The two switch statements that map a field type index to an icon and to a display name also use bare integers for every case except 0, which already goes through `R.drawable.ic_repeat` and `R.string.repeat`, and case 2, which takes its icon and name from the `CustomField` itself. So cases 1 and 3 through 13 each pair a literal drawable ID with a literal string ID. Nothing in the code says which resource any of them means.

The cause is that these literals are snapshots of values generated at build time. They stay correct only while the resource table happens to line up. Any new drawable or string can shift them, and the compiler cannot catch the mismatch. The symptoms would be a wrong icon, a wrong label, or a `Resources.NotFoundException`, and none of them would point back here. The fix is to name each resource through `R`, so the build keeps the numbers in sync.

I could instead pull the numbers into named int constants inside the adapter. That would make the code more readable but keep the same fragility, because the constants would still be frozen values. The `R.layout`, `R.drawable` and `R.string` fields are the only references the build maintains. The sibling code points the same way: `TaskFieldViews`, `CustomFieldAddedHolder` and `CustomFieldNotAddHolder` are moving to `R` references at the same time. Doing the adapter the same way keeps the whole custom-field area consistent. Since `R` is already used for case 0, the import should already be in place, though I'll confirm it compiles.

The main risk is mapping each number to the right name. Several of the resource names are unclear, and some are shared with other screens. The drawable for case 10 carries a workspace-adapter prefix, and the string for case 9 carries a location-activity prefix. The drawables for cases 11 and 13 are the same ones the holders use for their drop-down and text icons. That sharing is plausible, since those are field kinds with matching icons. Still, I need to check each name against the resource table rather than trust the prefix. A reused name is fine as long as it resolves to the same asset the literal pointed to. The row layout must resolve to `R.layout.item_task_field`. Whatever default `iconRes` and `name` start with before the switch is outside this mapping, so I'll keep it as it is.

Beyond this adapter, the other holders and `TaskFieldViews` are being converted in parallel. Any remaining literal resource IDs elsewhere in the module still need a look, because one leftover number keeps the same hazard. I should also make sure no resource that only the literals referenced gets dropped by resource shrinking once the names are used. If anything, the named references make this safer.

A test should pin down the mapping itself. For each type index from 0 through 13, except 2 which depends on the custom field, the icon method should return the expected `R.drawable` value and the name method should return the text of the expected `R.string`. A view-holder test should show that `onCreateViewHolder` inflates `R.layout.item_task_field` without throwing. With those in place, a later reshuffle of resources can't quietly break the picker's icons or labels.